The quote card holder still lacks state and helpers that the rest of the card rendering needs. A card's load-time reporting should be able to remember when its video started loading. Picture-load reporting should know which item the card was last bound with. The bitmap callback should work when the card has no action listener. Framed designs need a way to tint the card's photo frame to a chosen colour. Without these, the callbacks being split out into their own classes cannot report or colour the card correctly.

Today QuotePresenter keeps isBound and the last listener, but it keeps no record of the item it was bound with. It also has no place to hold a video load start time. QuoteBitmapCallback takes a non-null QuoteTypes.QuoteActionListener, even though the presenter's own listener field is nullable. Any caller that passes the presenter's listener therefore has to force it non-null. The companion object offers no way to colour the frame that QuoteViewUtils.setFrameImageForDesign puts on the view.

I'm adding a nullable videoLoadStartTime so the scaling step (ScaleQuoteRunnable) can compute a load time and report it once. I'm adding boundItem, set in bindQuoteData right next to listener, so the picture's load listener can report the item. It has to be assigned before the early return on a non-QuoteData item, so that value reflects every bind. I'm relaxing QuoteBitmapCallback's listener to nullable rather than adding guards at each call site. That means every use of it inside onSuccess needs a safe call, and those still need checking. For the frame tint, a static helper that mutates the drawable before setTint keeps the tint from leaking into other views that share the same drawable. If the frame view or its drawable is missing, the helper still logs but tints nothing. I log the frame id and adapter position to help trace mis-tinted cards.

Tests should pin down a few things. boundItem should update on every bind, including a non-quote item. Tinting one card's frame should not change another card's frame drawable. applyFrameColor should tolerate a null frameImageView. The bitmap callback should not crash with a null listener.